When the details screen in About1 gets a response it cannot parse, nothing tells the user. The JSON error is only printed. The dialog closes and the screen shows whatever the fields held before, which on a first run means blanks or missing images. Users should see a short message saying the details could not be loaded. The progress dialog should also not outlive the activity if the screen closes while loading.

Right now doInBackground in the AsyncTask catches JSONException, prints the stack trace and falls through to return null. onPostExecute ignores its String argument and builds imageURLs from pic, pic1 and pic2, so a failed parse looks the same as a successful one. I want to tell the two apart without redesigning the task. The result parameter is already there and unused, so I'll return a non-null marker from the catch block and keep null for success. In onPostExecute, after dismissing pDialog, a non-null file_url shows a short Toast, "Unable to load details". Everything after that runs as before, so fields set before the failing key still show. The sibling About screen gets the same treatment, and the third screen a similar one with a long Toast, "Could not load the page", so they should stay consistent.

The second problem: if the activity is finished while the task runs, pDialog can still be showing against a dead window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. A test should cover malformed JSON producing the toast, valid JSON producing none, and leaving mid-load not crashing. onPostExecute still calls pDialog.dismiss() on a destroyed activity, which probably needs a later look.